The login screen has a Renren sign-in option in its layout, but tapping it does nothing. Users who want to log in with their Renren account cannot. Make that option sign the user in through Renren, just as the Weibo and QQ options do.

In its setup, LoginActivity binds the Weibo and QQ layouts through WeiboShare.bindButton. That call takes the activity, the layout, a site index, progressDialog, loginTask and intentExtras. A comment in the code notes that progressDialog and loginTask are still null at that point. The llyRenrenLogin layout gets no binding at all, so a click on it has no effect. There is already a RenrenShare class in the auth package. I will look it up by llyRenrenLogin, tag it with Integer.valueOf(-1), and pass it to RenrenShare.bindButton along with the same progressDialog and loginTask. Renren goes through its own SDK, so it does not get a Weibo site index or intentExtras.

The -1 tag needs care. I should check how RenrenShare and any shared click handling read the tag. It must not collide with the Weibo index values. Because progressDialog and loginTask are null at binding time, RenrenShare probably has to create or get them once the click happens. The test should tap llyRenrenLogin from the tab-4 login and wait for TicketPackActivity. It should then check that the user ID is 3 and that the stored token's site is AppManager.SITE_RENREN.